The test that checks video screens draw their content under a normal title in landscape opens the detail, training-video detail, online-search and choose-home screens by jumping from the Application context, then builds whatever activity intent happened to be started next. Real users reach these screens from the video library screen, not from the application, so the test does not follow real navigation. It also never confirms that the captured intent is for the screen being checked. The test should navigate from the open library screen and build each screen only from an intent that really targets it.

Right now videoScreensDrawTheirContentUnderANormalTitle grabs RuntimeEnvironment.getApplication() and passes it to JumpUtils.jumpVideoDetail, jumpPxVideoDetail, jumpVideoOnlineSearch and jumpChooseHome. The opened helper then asks shadowOf(application).getNextStartedActivity() for the next intent and hands it to Robolectric.buildActivity with the class it was given. So the screen class and the intent are never matched against each other. If a jump starts nothing, or starts something else, the test builds the named activity from an unrelated or null intent. Launching from the application context also differs from the app, where these jumps come from an Activity. If JumpUtils ever behaves differently for an Activity context, the test would miss it.

I want to pass the VideoActivity returned by openLibrary() as the context for every jump and drop the application local. opened then takes the source activity as well as the target class. It builds the activity from an intent looked up through a small lookup on the source activity's started intents, filtered by the target screen. That lookup is probably best written so it fails clearly when no matching intent exists, rather than returning null. Then a missing or wrong navigation shows up as a plain failure and not as a confusing error from buildActivity. I still need to check how Robolectric records intents started from an Activity context here, whether the activity shadow or the shared instrumentation queue. The lookup must read from the place where they actually land. Since intents pile up across four jumps, it should pick the one whose component matches the screen rather than just the oldest.

drawnUnderTitle and the landscape qualifier stay as they are. The test should prove two things: each jump, started from the library screen, really opens the named screen, and each screen's content view (rv or tv_one) sits below its title.